The password-reset mutation's response field `requestPasswordResetEmail` is declared as an object, but the server returns a boolean and the class stores it as a `Boolean`. Reading the response can therefore fail or misparse the result. The field should be declared as a boolean so the reset request's outcome is read correctly.

The static `fields` array in `ResetPasswordData` declares `requestPasswordResetEmail` with `ResponseField.forObject`. The constructor, though, takes a `Boolean requestPasswordResetEmail`. The parser probably decides how to read a field from its declared response type. Declared as an object, it would expect a nested selection set, and a plain true/false value would not map onto that. I think this mismatch is why the mutation result can't be read as the Boolean the class expects.

My fix is to switch only the factory to `ResponseField.forBoolean`. Everything else stays the same: the response name, field name, the argument map that binds `email` to the operation variable `email`, the `true` optional flag and the null conditions. I'll leave the constructor and stored type as they are, since they already match a boolean. The response mapper or reader for this class still needs a look, because it should read the field with a boolean read and not an object read. A test should feed responses with `true`, `false` and null, and check each yields the matching `Boolean`. It should also confirm the `email` variable is still sent as an argument.